Several list adapters and custom views address their layouts, views and drawables through bare integer literals. In the chat history list, the badge frame, avatar, name, content, date and system-message icon are all looked up that way. Nobody can tell which view a number points to. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or at nothing. The lookups should refer to resources by name, so the code is readable and survives resource changes, with each row rendering exactly as it does today.

In ChatHistoryAdapter.getView, a fresh row is inflated and its ChatHistoryViewHolder is filled by calling findViewById with raw integers. One integer is the FrameLayout the BadgeView attaches to. Others are the avatar ImageView and the title, subtitle and date TextViews. Rows of contact type 1 get their avatar background from another raw drawable integer. Other rows load the contact logo through ImageLoadUtil. The numbers carry no meaning for a reader, and they only stay correct as long as the generated resource ids never shift. Adding or removing a resource can break that without any compile error.

The fix is to import the app's generated R class and use named constants: R.id.history_item_badge_frame, history_item_avatar, history_item_name, history_item_content and history_item_date, plus R.drawable.icon_system_message. The compiler then checks that each name exists. The risky part is the mapping itself. The subtitle is bound to history_item_content and the date to history_item_date, even though the old subtitle integer is numerically higher than the date integer, so I have to match each name to the resource it actually resolved to, not assume the order. The layout inflate call in this adapter still uses a hex literal. That one probably deserves the same treatment later, but here I'm only changing the view and drawable lookups.

The same cleanup applies to ValidateListAdapter, MySendLayoutSimple and FerryGroupAdapter, which have the same kind of literals for layouts, ids and drawables. A test or manual check should confirm three things. Each chat history row shows the avatar, name, content and date in the right views. The badge sits in its frame. Type 1 rows show the system-message icon.